The in-meeting activity builds its "more" tooltip and its waiting-room tooltip through fields and methods with unclear one-letter names, such as `h`, `j`, `d_4`, `s_3`, `a()`, `b()`, `c()` and `d()`. Nobody can tell what an option does without guessing. A few other references in the activity also no longer match the names used elsewhere in the project. I want the tooltip code to read as ordinary use of the tooltip library, and the activity to use the current names. Both tooltips, the invite flows and the join analytics must behave exactly as they do now.

Right now `showTooltip` and `showWaitingRoomTooltip` build their tooltip the same way. They create a builder typed `s.a.a.a.d.h` and assign raw public fields on it. The anchor goes into `h`, the gravity (48 or 80) into `j`, and `c`, `b`, `d_4`, `m` and `x` get booleans. The background colour goes into `s_3` and a dp size from `s.a.a.a.b.m(50.0F)` into `p`. `b(layout)` sets the content. After `a()` builds it, the code looks up views with `b(id)` and shows it with `d()`. Elsewhere, `c()` checks whether it is visible and `a()` dismisses it. The same letter means different things on the builder and on the tooltip, which makes this hard to read.

The fix is to use the tooltip library's named builder, `SimpleTooltip.Builder`, plus `SimpleTooltipUtils.pxFromDp` for the size. Each field write becomes the matching named call: `anchorView`, `gravity`, `dismissOnOutsideTouch(true)`, `dismissOnInsideTouch(false)`, `modal(true)`, `showArrow(false)`, `backgroundColor`, `arrowHeight`, `contentView` and `focusable(true)`. The built object is then used through `build`, `findViewById`, `show`, `isShowing` and `dismiss`. I considered keeping the opaque calls and just adding comments, but comments drift away from the code. The named API documents itself. I keep the literal gravities 48 and 80, which are probably the platform's top and bottom values, so nothing moves on screen. The two fields `tooltip` and `waitingRoomTooltip` change to the `SimpleTooltip` type.

Order matters in a few places. The `got_it` click listener and the waiting-room toggle listener must still be attached after `build()` and before `show()`. `updateWaitingRoomTooltip` runs between build and show, and it casts `findViewById(R.id.wr_upper_text)` and `wr_lower_text` to `RobottoTextView`. That works only because the content view is inflated at build time, so the call order stays as it is. Every visibility check keeps its null guard before `isShowing()`. In `onConfigurationChanged` the tooltip is still dismissed and then rebuilt by `showTooltip()`, but only if it was showing. `dismissTooltip` still returns true only when it actually dismissed the waiting-room tooltip.

A few other references need updating to match names elsewhere in the project. The dialog tag becomes `InviteEmailDialog.logTag`. The roster's `participantsObservable` probably now wraps the stream, so the subscription goes through `getRxObservable()`; I still need to check that the wrapper exposes the same Rx observable. The join analytics check for "User Id" moves from `sessionManager.isLoggedIn()` to `meetingRepository.isSignedIn()`. That puts it next to the `getUserInfo()` call already made there, but I need to confirm the two methods agree on what signed in means. In `onInviteSms`, the call before the SMS intent becomes `setRedirectState(true, …)`, which matches what the call is for. Related classes get the same kind of renames at the same time, so everything should compile together.

One thing remains to verify. The library version on the classpath must provide every builder method I use, with the same meaning the old fields had, especially `arrowHeight` combined with `showArrow(false)`. With the arrow off, that height probably has no visible effect. I keep it anyway so the configuration stays the same.

For tests, I want to pin down that each tooltip anchors to `ngMoreButton` or `llWaitingRoomBox` respectively. The waiting-room tooltip must appear only when `meetingInfo` is non-null and `isWaitingRoomEnabled()` is true. Tapping `got_it` or the toggle should reach their listeners. Rotating while the tooltip is visible should re-show it, and leaving for the waiting room should dismiss it. `dismissTooltip` must return false when nothing is showing. I also want to check that the waiting-room counts in the tooltip text update from `waitingParticipants`.